The discipline section shows each incident only by its title, and parents cannot see or answer the discipline meetings the school invites them to. An invited parent should see each meeting with its status and be able to accept or decline it, in Persian or English, so staff learn who is coming.

The localized strings class already holds the discipline and event labels (description, event type, holiday), each a getter that returns the Persian text when isPersian is set and English otherwise. The discipline screen now loads meetings into the view model and shows them as cards. A card offers two buttons only when the parent's own status is "invited", and each button calls respondMeeting with true or false. Those buttons need labels in both languages. I add attendMeeting and declineMeeting next to the other event strings and follow the same getter pattern. I don't hardcode English in the card, because every other label in the screen goes through LocaleStrings.

Elsewhere, the view model needs the meetings feed, a load call in loadDiscipline and respondMeeting. The API client probably needs getMeetings, respondMeeting and the DisciplineMeeting type, so that needs a look. The status text reuses eventStatusLabel, falling back to the meeting's own status when my_status is null. A test should pin down both languages for the two new strings. It should also check that the buttons show only for an invited status and that an answer replaces the matching card by id.